When the alarm goes off and the weather request fails or returns nothing usable, the alarm still treats the weather as valid. It can then show or speak stale or default values as if they were current. Weather should count as valid only after a real reading has been parsed.

Right now the fetch routine sets w_lastWasValid to true as soon as it has a location. That happens before the openweathermap request goes out. The callback calls updateWeatherCurrent, which leaves earlier values in place on failure, and then calls cb.fn(null) either way. So a failed or unparseable response still leaves the flag true. The fix is to set the flag inside updateWeatherCurrent, right after the temperature has been converted to w_tempF, so it only becomes true once the response has actually been parsed. I am not adding an explicit false on failure. The comment in the callback should say that on failure both the earlier values and their validity stay as they were. A last good reading then keeps counting, and a first-ever failure stays invalid.

The main edge case is a failure on the very first fetch, with the flag starting false. A test should reset lastWeatherFetch and w_lastWasValid, set a last known location, and fire the alarm. With a good stub response the flag should end up true. With a failing or broken response it should stay false.